In the app-management settings presenter, `loadAppConfig` takes a parameter called `userDeviceId`, but the value is sent as `userDeviceApplicationId`. Callers are misled about which ID to pass. The parameter should be named for what the request actually needs. While tidying this, drop the needless manual boxing of `limitTime` in `modifyConfig`.

`loadAppConfig(msg, userDeviceId)` puts that argument into the request map under the key `userDeviceApplicationId`. So the parameter name says "device ID" while the API expects a user-device-application ID. A caller reading the signature could pass the wrong identifier, especially since `modifyConfig` right above takes a real `deviceId`. I'll rename the parameter to `userDeviceApplicationId` to match the key. The map key and URL stay unchanged, so the request body is identical. Java parameter names don't affect callers' compilation, so no call sites break. Still, I want to look at each caller and confirm it really passes an application-level ID. If one passes a device ID, that is a real bug for a separate fix.

In `modifyConfig`, `Integer.valueOf(limitTime)` is redundant. Autoboxing into the `Map<String, Object>` produces the same `Integer`, and fastjson serializes it the same way. Neither edit changes behaviour. A test that captures the posted JSON and asserts the keys and values are unchanged would pin that down.